Several XQuery expressions give wrong results or fail. A typeswitch can drop a case whose type should match, or report a type error from a case that can never be taken. Multiplying a duration by a decimal variable on the right goes wrong. A fractional factor is truncated, so P1Y times 1.5 does not give P1Y6M. Negating an untyped value such as -xs:untypedAtomic('2') misbehaves. All four should follow the specification.

In TypeswitchExpression's simplification, every clause body is simplified first, and only then is the clause checked for being dead. So a case that can never be taken, like `case $n as xs:integer return $n + 1` on a string, still gets its body typed and can fail. The dead check also tests one direction only: the clause type against the bound type. I will treat a clause as dead only if neither type matches the other. I will also simplify a body only after its clause survives, since removed bodies are never evaluated. The default clause stays exempt, as it is now.

In MultiplyExpression, the duration-times-decimal branch calls flipArguments() even though the duration is already on the left. The comment says the operands are swapped here, but lhsType is already the duration, so I drop both flips. In Dates, the long fast path uses the factor truncated to a whole number. It should run only when the factor equals second.doubleValue(), or equals (long) d in the double variant. Otherwise the BigDecimal path handles it, so fractions are not lost.

UnaryMinusExpression folds any static operand into a literal of the operand's basic type. That is wrong for untyped input, which should be negated at run time, so I skip folding when fnSequenceType is untyped.

The test should cover a matching decimal case, a dead integer case over a string, a duration times a variable 1.5, P1Y times 1.5, and an untyped negation.